Several Robolectric test classes each keep their own private copies of the same helpers. One drags a SeekBar the way a finger does. One fires a SwipeRefreshLayout's refresh listener through reflection. Another finds a SmartDevice by id and builds the Intent that the device card uses to open a dashboard. The copies have already started to drift; one seek variant declares `throws Exception` and another does not. Each class should use one shared copy of these behaviours, so a fix or a change in how the device card builds its extras lands in one place and every suite sees it.

At present LocalDevicesTest holds a private `seek(SeekBar, int)`. It gets the bar's OnSeekBarChangeListener from the Robolectric shadow, then calls start-tracking, setProgress, onProgressChanged with fromUser true, and stop-tracking. It also holds a private `pull(Activity, int)`, which reads SwipeRefreshLayout's private `mListener` field by reflection and calls onRefresh. Its `open` looks up the device through a private `device(id)` that walks `container.getDevices()` and throws an AssertionError if the id is missing. It then fills in an Intent with device_name (from DeviceProduct.getPrettyProduct), device_custom_name, device_room_id and device_id, and hands the Intent to `AppRun.start`. ControlDashboardsTest and SensorDashboardsTest carry near-identical copies of this code. That duplication is the whole problem: the Intent extras copy what DevicesCardAdapter sends, and keeping three copies of that in step is easy to get wrong.

AppRun is already the shared test harness these classes call for `start` and the wait helpers, so it is the natural place for the shared code. I'll add public static `device`, `deviceCard`, `seek` and `pull` there, plus a small `field` helper for reading a private field by reflection, which ControlDashboardsTest needs as well. I'm keeping `deviceCard` apart from `start`, returning the Intent rather than the Activity. That way ControlDashboardsTest's `open` can still build its own Intent for the "room" and "group" modes, where it puts "provenienza" and, for "room", the device's room id. Only the single-device path goes through `deviceCard`.

One detail needs care. The old `device` lookup used each test's own `container` field. The shared version has to reach the Container through the application instead: it casts `RuntimeEnvironment.getApplication()` to GideonApplication and calls `getContainer()`. That should be the same object the tests hold, but I ought to check that each test's `container` really is the application's container and not a separate instance. Otherwise the lookup might miss devices that a test set up. The old ControlDashboardsTest loop also kept the last match and never threw, so a missing id there led to a null dereference. The shared version fails fast with "no device <id>" instead, which is better.

In LocalDevicesTest, `open` shrinks to `AppRun.start(AppRun.deviceCard(type, deviceId))`, and `seek` and `pull` become static imports from AppRun. After that the imports for SwipeRefreshLayout, Field, RuntimeEnvironment, DeviceProduct and SmartDevice go unused and can be dropped. SeekBar still has to stay imported, because the tests themselves still find and pass seek bars. The other two suites get the same treatment. Any further suites that define their own copies should probably move over too.

This is a test-only refactor, so the check is behavioural: each suite should pass exactly as before. In particular, a dashboard opened through `deviceCard` has to receive the same four extras and values as it did, and `pull` and `seek` have to set off the same listener calls. I'll run the suites that use these helpers to confirm nothing shifts.